In newsFragment, the request URL for the news feed is held in a local variable called `s`, which says nothing about what it holds. The request setup is harder to read than it needs to be. Give the variable a descriptive name so the code is clearer, and keep the requests and their behaviour the same.

Where newsFragment builds the feed request, it puts the address into a local String `s`. When position is above zero, the address is the category-posts URL, using the category id at GlobalVar.CategorId index position - 1 plus the page. Otherwise it is the general feed URL with the page. The same `s` is then logged under the "wp_api" tag and passed to the JsonObjectRequest. The one-letter name makes a reader trace the code back to learn that it is a URL. I rename it to `url` at its declaration, both assignments, the Log.d call and the request argument.

This is a pure rename. The string building, the position > 0 branch and the off-by-one index explained in the existing comment all stay as they are, so no edge case changes. I leave the other naming problems in this file alone for now. Testing adds little beyond checking that it compiles and that the logged URL for a given position and page matches what it was before.